The photo index activity has a handful of leftover bits that make it noisy to read and trip up lint and compiler warnings. Several wallpaper and share paths look up the activity title string into locals that are never used. The context menu stores the items it adds in variables that go nowhere. `openContent` takes a parameter named `i` that hides its meaning. The screen-name override spells out `java.lang.String` for no reason. I'd like this tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

The class has three places in the wallpaper and "set as" flow that call `this.getString(R.string.Photogallery_1591202148_a481f85501_activity_title)` and assign the result to `title` or `title2`. One is after the asset stream is closed in a try block, one is just before `startActivity(chooser)`, and one is in the fallback branch. None of these locals is read afterwards. In the context-menu builder, the `menu.add(...)` calls for the wallpaper and share entries assign their return values to `MenuItem item` locals that are also never used. These are dead stores, and they are the source of the warnings.

My plan is to delete the unused assignments outright rather than find a use for them. Nothing in the surrounding code needs the title at those points: the chooser already gets its title from `R.string.set_as_chooser_title`. `getString` on a resource has no side effect the flow depends on, so removing the calls keeps behaviour the same. For the menu, `menu.add` still runs with the same group, item ID (`position`) and label. The comment about recovering the photo from the item ID in `onContextItemSelected` still holds. Dropping the returned `MenuItem` changes nothing.

Renaming `openContent`'s parameter from `i` to `position` matches what it is: the value is put into the intent as `index_position`, the extra the comment says tells the content screen which photo to show. This is an `@Override`, so only the parameter name changes and not the signature. Callers and the interface are unaffected. Changing the `getScreenName` return type from `java.lang.String` to `String` is the same type. It only compiles identically if nothing in the class shadows `String`, which is probably the case but worth a quick check when building.

Tests need no new assertions, since behaviour is meant to be identical. The useful checks are these. The `index_position` extra still carries the value passed to `openContent`, and the intent still has `FLAG_ACTIVITY_CLEAR_TOP`. The context menu still adds items in groups 1 and 3 with the pressed position as the item ID. The wallpaper failure path still clears `wallpaperPending` and shows the failure toast.